In the mirror editor's four-pane layout, a preset's result depends on which preset was applied before it. Choosing preset 11 after preset 0 and choosing it after preset 6 should give the same picture, but the bottom pane can come out flipped upside down, depending on history. Each preset should look the same no matter what came before, so the user can trust what they see and save.

Each preset in MirrorActivity sets the scale of the four panes, such as ef3xtop, ef3ybottom and ef3xbottom, to put the image in the right orientation. In one branch, probably the one for preset 11, ef3ybottom gets setScaleX(1) and then setScaleX(-1). The second call overwrites the first, and scaleY is never set. So whatever vertical flip an earlier preset left on that view stays there. Preset 6 probably leaves ef3ybottom at scaleY -1, and preset 0 probably does not, which would explain why the history matters.

The fix is small. The first call should be setScaleY(1), so that the branch, like its neighbours, sets both axes. I could reset every pane's scale to 1 before each preset runs, but the other branches already follow the set-both-axes pattern. Fixing the typo keeps the code consistent and leaves the other presets alone. It is still worth a look whether any other branch also sets one axis twice.

A test has to make a vertical flip show. A plain red image looks the same upside down, so the test fixture gets a blue stripe across the top. The test taps preset 0 and then 11, draws eff3_layout to a bitmap, then repeats with preset 6 before 11. Both bitmaps must be sameAs each other, and pixel (1,1) of the first must be blue, which confirms the top is not flipped in that pane.